Message detail screens render the message's formatted HTML content as-is, so any script or inline event handler inside a message body runs when it is opened. Messages should display purely as content, without running their own code, while images keep fitting the screen.

Right now the fragment decodes getMsgContentFormatted() with URLDecoder and loads it into msgContentFormatted through loadDataWithBaseURL with a null base URL. The only thing put in front of it is a style rule that keeps images inline and within the width. Whatever markup the message carries, including script tags and attributes like onclick or onerror, is handed straight to the WebView and can execute. I can't just turn JavaScript off on the WebView: the app probably runs its own image-rewriting script on this view, and that would stop working too. Sanitizing the HTML myself is fragile.

Instead I'll put a Content-Security-Policy meta element first in the document with script-src 'none'. That stops the page's own scripts and inline handlers, while JavaScript the app injects from outside is not bound by the page's policy. I still need to confirm how the image rewrite is invoked, so I'll note this in the comment. A test should load a message containing a script tag and an inline handler, check neither runs, and check images are still resized.